Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view under a root whose TextView text matches a string. SuperFolderTest and AppLibraryTest both have one. The duplication means any fix or improvement has to be made in each copy. I want a single shared version that every test uses, with no change in test behaviour.

Today SuperFolderTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. AppLibraryTest has a near-identical private copy that uses fully qualified TextView names. The two are logically the same, so this is pure duplication. The suite already has a shared TestHome utility class that tests call into, for example TestHome.commitSettings. That class is the natural home, and it is better than a new base class because the tests don't share a hierarchy.

I'll add a public static withText to TestHome. It keeps the same semantics: first match in depth-first order, null when nothing matches. It uses fully qualified android.view and android.widget names, so TestHome probably needs no new imports. Then I'll delete both private copies and change the call sites to TestHome.withText. These are the 4x2 grid tile lookup in SuperFolderTest and the app row lookup in AppLibraryTest. With its helper gone, SuperFolderTest no longer needs its TextView import. ViewGroup and View stay in use, but it is worth checking nothing else there uses them. The existing tests are the check: they should pass unchanged, because the lookup order and the null-on-miss behaviour are the same.